Tapping "Sichern" in the task sheet needs to start the save as a block that can be handed straight to a coroutine launch, the same way the answer and comment actions are started. Today the save exists only as a bare suspend function. Behaviour must stay the same: onSaved on success, otherwise an error, and the saving flag cleared afterwards.

Right now `saveTask` is a top-level suspend function taking `onSave`, the `TaskDraft`, `onSaved`, `errorState` and `savingState`. Per its doc, success calls `onSaved`, and otherwise an error is set. The comment says `savingState` is cleared after either outcome. The sheet has no object it can pass to a launch and hold as one value. The answer and comment-delete actions now follow the same pattern: the suspend logic stays as a function, and a small class implementing `suspend (CoroutineScope) -> Unit` captures the arguments. I'm matching that pattern here rather than writing an inline lambda at the call site, so all three "launchable block" actions look alike.

The class just stores the five arguments and forwards them to `saveTask`. It ignores the scope parameter. I need to import `CoroutineScope`. The call site behind "Sichern" probably still calls `saveTask` directly or uses some other wrapper, so it needs a look and a switch-over. A test should invoke the block with a stub `onSave`. On `true` it should check that `onSaved` runs. On failure it should check that `errorState` is set. In both cases `savingState` should end up `false`.